HotspotClickListener's onClick spells out fully qualified class names inline in its casts, for BottomSheetDialog and for Ref.BooleanRef. This makes the dispatch lines long and hard to scan. The other listener classes are getting the same tidy-up. The code should read with plain short type names, and behaviour must stay exactly as it is.

Today onClick switches on kind. Case 0 casts obj to com.google.android.material.bottomsheet.BottomSheetDialog and calls MainActivity.printClick. Case 1 calls hotspotDetailsClick. The default case casts obj to kotlin.jvm.internal.Ref.BooleanRef and calls passwordVisibilityClick. The long qualified names are the only problem. This is not a bug, just readability. Sibling classes such as OptionClickListener, ChoiceClickListener, ActionClickListener and DeferredRunnable are moving to an import of BottomSheetDialog, so this file should match them.

I'll import BottomSheetDialog and also kotlin.jvm.internal.Ref. Then the cast can read Ref.BooleanRef, which keeps the nested-class qualifier visible. I won't import BooleanRef directly, because that would hide which outer class it belongs to. Before adding the imports I should check that no other BottomSheetDialog or Ref would clash with them. The casts, the arguments and the switch cases all stay the same, so compiling is the main check. A quick click test on each of the three kinds would confirm the dispatch is unchanged.